When the glitch loader button is clicked, the NBT data from the item in slot 1 is copied onto slot 2 even when slot 2 is empty. The copy should only happen when there is an actual item in slot 2, so no data lands on an empty stack.

In GlitchLoaderOnButtonClickedProcedure, the handler reads the tag from the item in menu slot 1 (m_41783_). If that tag is non-null, it writes a copy (m_6426_) onto whatever is in slot 2 through m_41751_. The only guard is the null check on the tag. When slot 2 is empty, or the player's container isn't a StarexplorerModMenus.MenuAccessor, the target falls back to ItemStack.f_41583_, which is probably the shared empty stack. Writing a tag onto that either does nothing or corrupts a singleton, and neither is what we want.

I'll add a condition that the slot-2 stack is not empty (m_41619_), reusing the same instanceof/ternary pattern the file already uses, with a new binding name. That matches the surrounding code rather than restructuring it into a local variable. A test should cover three cases: tagged item in slot 1 with empty slot 2 leaves things unchanged, a real item in slot 2 receives the copy, and an untagged slot-1 item copies nothing.